The network-related factory imports for the auth interceptor, Gson, legacy Retrofit, device-type interceptor and OkHttp client are declared in this file. The code that wires those providers lives in the file holding the SingletonCImpl section of DaggerTvApp_HiltComponents_SingletonC. That file needs these imports to compile. Keeping them here leaves this file with imports it probably no longer uses and hides where the network wiring actually depends on them. Each file should import exactly the factories it references, so the split stays clean and both files compile without stray or missing imports.

This file currently imports five provider factories from two module families. Three come from the TV core modules: InterceptorsModule_ProvideAuthInterceptor, TvNetModule_Companion_ProvideGson and TvNetModule_Companion_ProvideLegacyRetrofit, each with the long flavor-specific suffix. Two come from the shared network modules: InterceptorsModule_ProvideDeviceTypeInterceptor$network_releaseFactory and SharedNetworkModule_Companion_ProvideOkHttpClient$network_releaseFactory. They sit next to other module factories this file still uses, such as the MoviesDbModule and SharedNetworkModule Moshi, OkHttpCache and Retrofit factories.

The need comes from how the wiring is split across files. The SingletonCImpl section builds the OkHttp client, interceptors, Gson and legacy Retrofit, and it sits in the other file, so that file must import these five names. Once they are imported there, keeping the same imports here is probably dead weight. I still need to search this file for any remaining reference to the five simple names before dropping them, because a missed use would fail to resolve.

I am moving exactly these five and leaving the neighboring imports in place. ProvideOkHttpCache, ProvideMoshi and ProvideRetrofit from SharedNetworkModule look like they belong with the same network setup. But I am not moving them unless I confirm they are referenced only from SingletonCImpl. Moving a still-used import would break this file. A blanket approach, such as a wildcard import of the modules package in both files, would blur which file depends on what, so I am not taking it. The '$' in these class names is unusual, but it is a legal identifier character. The names must be copied exactly, including the flavor suffix, or the imports will not resolve.

The other file's import block needs the five lines added just before the SingletonCImpl section. Beyond that, no behavior changes, because imports only affect name resolution. The check that matters is compilation. Both files should build for the myketDefaultAndLeanbackSolvonixRelease variant, and the dependency graph that provides the auth and device-type interceptors, OkHttp client, Gson and legacy Retrofit should resolve as before. A quick smoke test that a legacy-Retrofit request still carries the interceptors would confirm nothing was lost.